The print ID XML update dialog records the new version as installed and reports success even when some XML files fail to download or arrive empty. The app then believes it is up to date and never retries. The version should be saved, and the update counted as a success, only when every listed XML file is present and non-empty. Separately, the progress bar's maximum is one short of the number of files.

In doInBackground the loop walks arrXmlList, skips files that already exist with nonzero length, and calls Utils.downloadFile for the rest. After the loop it calls PrintIDServerXML.saveUpdatedVersion and sets downloadsuccess to true with no condition, so a failed or truncated download still counts as a finished update. The comment says the version is saved only after the check passes, but no check is ever made. I plan to keep a flag that starts true. After each download I re-test the same File with exists() and length() == 0, and clear the flag if either fails. The save and the success flag then run only if the flag is still true. Files that were already present skip past the re-check, which is correct because they passed the same test. Re-testing the file also covers a downloadFile that fails quietly, which probably happens since the code never looks at its result.

In initPercent, maxPercent is arrXmlList.size() - 1. The progress bar then tops out one item early and goes wrong for a single-item list, so I set it to size(). Tests should check three cases: one empty or missing file after download leaves the saved version unchanged and downloadsuccess false, a full set saves the version, and the bar's max equals the list size.